The purchase handling in App still marks a subscription through the old `subscribed` name on the config. The rest of the app now reads `isSubscribed` as a property, so this code probably no longer compiles against Config. A purchase of any of the three subscription SKUs should record the user as subscribed under the name every reader uses.

Right now each of the three branches, for `subsList[0]`, `subsList[1]` and `subsList[2]`, stores the purchase period, price and SKU on `getConfig()` and then sets `subscribed = true`. Readers already use `isSubscribed`. BaseFragment's `handleSubscription` reads it, and SettingFragment's `toggleAutoPasteSwitchUI` is moving from calling `isSubscribed()` to reading `isSubscribed` as a property. That move suggests Config now exposes `isSubscribed` as a Kotlin property, so the `subscribed` accessor probably no longer resolves and the writer has to follow the readers.

I could add a `subscribed` alias on Config so this call site stays as it is. I prefer renaming the three assignments, because two names for one stored flag invite drift. The period, price and SKU writes stay the same. Other places that still use the old name, such as restore paths, still need a look. A test should check that completing a purchase for each of the three SKUs leaves `config.isSubscribed` true. It should also check that `handleSubscription` then invokes its callback with true.